The member injector classes for our activities, fragments and bottom sheets refer to their types by short, unclear names: the injector interface is `k.a`, providers are `m.a.a<ExperimentBucket>`, and the view model factory is `r0.b`. Nobody can tell what these are without tracing imports. The Javadoc even calls the factory "the r0.b ViewModel factory". We want these injectors to name the real types: Dagger's `MembersInjector`, `javax.inject.Provider` and `ViewModelProvider.Factory`. That makes the code readable and lets it line up with the activities' injected fields.

Today `MainActivityMembersInjector` implements `a<MainActivity>`, imported as `k.a`. Its static helpers only assign fields on the given `MainActivity`. `injectExperimentBucketProviderPrimary` and `injectBucketProvider` take an `m.a.a<ExperimentBucket>`. `injectViewModelFactory` takes an `r0.b` from `androidx.lifecycle.r0`. Judging by how they are used, these are probably Dagger's members-injector interface, a `javax.inject` provider and the lifecycle view model factory. The names alone don't say so, so readers have to guess.

I'll switch the imports to `dagger.MembersInjector`, `javax.inject.Provider` and `androidx.lifecycle.ViewModelProvider`. The class will implement `MembersInjector<MainActivity>`. The two provider parameters become `Provider<ExperimentBucket>` and the factory parameter becomes `ViewModelProvider.Factory`. I'll also fix the doc comment that names `r0.b`. I am not adding wrappers or aliases. Using the library types directly is simpler, and every helper is a plain field write anyway. Nothing about behavior changes: each method still assigns one field, with no null check and no calls into the instance.

The same cleanup applies to every other injector that uses `k.a` or `r0.b`. That includes `SplashScreenActivityMembersInjector`, `OnBoardingActivityMembersInjector`, the forgot-password and pay-to-stay injectors, and `Free2FreeChooseDraftBottomSheetMembersInjector`. I still need to check that the fields they assign, such as `premiumBucketProvider`, `bucketProvider` and `viewModelFactory`, are declared with matching types in the target classes. Otherwise the assignments won't compile. The check here is mainly that the project builds, plus a quick test that the injected factory and providers end up on the instance unchanged.